The discount wiring is split across several factories. This provider factory does not handle ids 2 and 12, so it cannot supply the preferences store or the beacon discount view model. I want both to resolve here, next to the other beacon view models, so the discount flow has one home.

Today this factory's switch builds view models such as ActivationViewModel (case 19) and HttpViewModel (case 20), each from `lpp.get()`. Cases 2 and 12 live in another factory, and that factory's imports are also cleaned up as part of the move. The beacon `DiscountViewModel` takes a `PreferencesStore`, and the store takes `SharedPreferences`. The two belong together, so I move both cases here instead of splitting them across factories. Each case keeps the same single `lpp` cast as before.

There are two `DiscountViewModel` classes, one in `app.beacon` and one in `app.profile.vm`. The import here must be the `app.beacon` one, and so must `PreferencesStore` from `app.ticketing`. I need to check that this switch has no existing case 2 or 12, because duplicate labels will not compile. The related moves need matching edits elsewhere: the profile discount view model goes into the other view-model factory as case 22, `ProfileDependencies` goes into the DAO factory as case 6, and `newSaveDiscountDialog` moves to the other `BeaconEventHandler`. A test should ask this factory for ids 2 and 12 and confirm it returns a `PreferencesStore` and an `app.beacon.DiscountViewModel`.